Urls.ecoding and Urls.decoding break on ordinary paths. A .html URL without an encoded parameter fails to decode. Directory or page names containing underscores are misparsed. A query string containing a slash corrupts the encoded URL. Round trips must work for these pages.

Today ecoding swaps the last path segment using "/[^/]*$". When the query holds a slash, as in "?from=/index.jsp", that match starts inside the query rather than at the page name. decoding takes the first "_…." match anywhere in the URL, and the name from the first "/x_" match. So "/my_site/my_list_….html" picks up "_site/my_list_…." as the argument and "my" as the name. For "/news/list.html" there is no underscore at all, and getStrByREX probably returns null, which then fails on replaceAll.

I will anchor every match to the final segment. In ecoding the segment stops at "?" and the optional query is swallowed. In decoding the argument is an underscore-led run with no "_", "/" or "." before a dot in the last segment. The name is whatever precedes that last underscore. With no argument, I only map ".html" back to ".jsp". The tests should pin the plain decode and a full round trip of "/my_site/my_list.jsp?from=/index.jsp".